CommonUtils2 mixes unrelated roles: an abstract base type used by keys, sessions and drawing paths, static byte and bit helpers, and main-screen UI helpers. It should contain only the main-screen helpers, and every other caller should keep behaving exactly as before.

In TaggedBuffer, the tag computation processes each full middle block the same way. It doubles the running value q with CoroutineContextUtils.doubleBlock, XORs that with a.transform of the block using CommonUtils2.xorBytesSameLength, and carries the result forward. A short final block is first copied into 16 bytes with a -128 byte placed right after the data, then XORed with the doubled q. I am moving the static helpers, xorBytesSameLength among them, and the abstract base role out of CommonUtils2 into a separate class, CommonUtils2Lambdas. So these two call sites need to point at the new owner. The arguments and arithmetic stay as they are.

I could keep thin forwarding statics on CommonUtils2, but the aim is to leave it as main-screen helpers only. That means every user has to be updated: SessionBase's superclass, PrimitiveRegistry.getPrimitive, the spreadBits callers and DispatchLambda's path type. Other users probably exist and need a search. A test should check that tags come out byte-identical for an empty input, an input that is a whole number of blocks, and one with a short final block.